The payment request code is written as a bare 1219 in several places. PaymentBottomFragment uses it to open the bulk and single utilities pay screens and to match their results. InvoicesListFragment and RequestInvoicesFragment use it to start the invoice pay screen and to handle what comes back. Nothing ties these copies together, so a typo or a change to one of them would quietly break result handling. The payment request code should be defined once in a shared place and used everywhere. Routing and behaviour should stay exactly as they are today.

Right now PaymentBottomFragment passes 1219 to both PaymentBulkUtilitiesWidgetActivity.open and PaymentSingleUtilitiesWidgetActivity.open. In onActivityResult it checks for 1219. On a match it hands the result code to the parent fragment if that fragment is a PaymentStateListener, otherwise to the activity if it is one, and otherwise drops it. A comment explains that 1219 is what both showPayScreen overloads use. InvoicesListFragment and RequestInvoicesFragment start InvoicePaymentActivity with the same literal and branch on it in their own onActivityResult. These call sites can only work together because the same number is typed in each place.

I'll put the value in a constant, CODE_PAYMENT, on a new RequestCodes class in ru.velrefen.screens, and import it in all three fragments. The value has to stay 1219 so nothing changes at runtime. Defining a private constant inside each fragment would still let the copies drift apart, and it wouldn't say that these screens share one payment flow. Once the constant has a name, the comments that spell out "1219" can be shortened.

I'm deliberately leaving 1252 and result code 1213 as they are, to keep this change small. They could move into RequestCodes later. The two guards behave differently and must stay that way: InvoicesListFragment reloads pages and badges whatever the result, while RequestInvoicesFragment reloads only on 1213. A test should confirm that a CODE_PAYMENT result still reaches the parent listener first, then the activity. It should also confirm that the invoices fragments still reload under their existing conditions.